DiskCache can leave cache file handles open. When reading or writing a cached value fails partway, the stream is not reliably closed, so handles can leak over time. Both the read and write paths should always release the file, success or failure.

In the read path, once a cached file is readable, a FileInputStream is opened inside a plain try block, and its contents are read as UTF-8. Nothing guarantees the stream is closed if reading throws. In writeCache, the FileOutputStream is closed only after write and flush succeed. If either throws, close is skipped and the handle stays open until the stream is garbage-collected. On a cache that is hit often, that adds up. I'll use try-with-resources for both streams rather than adding finally blocks by hand, because it closes on every exit and keeps the existing outer exception handling as it is.

In the read path I'm creating the File outside the resource declaration and opening only the stream as the resource. That keeps things tidy, though a null path would now throw before the try. That is probably already excluded by the earlier readable check, but I should confirm it. In writeCache I'm leaving the explicit close() inside the block. Closing a FileOutputStream twice is harmless. The flag z is still set only after the block completes normally. A test should make a write fail after the file is opened and check that the handle is released. For example, it could check that the file can then be deleted or reopened where open handles block that. It should also confirm that a normal read still returns the stored UTF-8 value.